When an EligibleService is passed through a Parcel, such as between activities or on state restore, its plan type and charging type come back null. Screens that rely on these values after the object is unparcelled then behave wrongly. Both fields should survive the round trip.

The class already has the fields `type` (a PlanType) and `chargingType` (a BundleType), but neither `writeToParcel` nor the Parcel constructor touches them. After a round trip they are silently null, while every other field comes back. The last fields written are `unit` and the nullable `isChangeBase`, which is stored as a byte: 0 for null, 1 for true, 2 for false. So the two enums fit at the end, after `isChangeBase`, written and read in the same order.

For a nullable enum I'll write the ordinal as an int, with -1 for null, and rebuild it with `values()[ordinal]`. That is cheaper than writing the name string and fits the sentinel style already used in the class. The catch is that ordinals depend on constant order. That is fine because parcels are not persisted across app versions. A test should parcel and unparcel an instance with both enums set and with both null, and check equality, so that any read/write order mismatch shows up.